The Info icon on the pending custom-model import screen is built from vector-graphics types and path calls whose names say nothing: single-letter methods on unclear classes. Nobody can tell by reading which segments are relative or absolute, where a subpath closes, or what object comes out. Other screens hold their icons in fields of the same unclear type. I want this code, and every icon field and parameter that shares the type, to use the standard Compose vector-graphics names. The drawn icon, its caching and its look must not change. The goal is code a maintainer can read and check.

Right now `PendingModelScreen` reads a cached icon from the static field `v5.h0_2.d`. When that field is null, it builds an "Outlined.Info" vector at 24 by 24 with a 24 by 24 viewport, stores it back into the field and uses it. The builder is a `v1.f_2` and the path is assembled on a `v1.h_2` through calls named `k`, `h`, `r`, `d`, `e`, `n`, `m` and `f`. The nodes are taken from field `a`, handed to a static `v1.f_2.b` together with the fill `p1.f1_2`, and finished with `c()`. The behaviour is fine; the naming is the only problem. These are Compose's `ImageVector`, `ImageVector.Builder` and `PathBuilder`, but nothing in the code tells the reader that.

I can work out the mapping from the path data. `k` takes absolute points (11,7), (11,11), (12,2) and (12,20) and starts each subpath, so it is `moveTo`. `h` and `r` take 2 then -2, and 2 then 6, so they are `horizontalLineToRelative` and `verticalLineToRelative`. `d` closes each subpath. `e(6.48, 2, 2, 6.48, 2, 12)` ends at the absolute point (2,12), so it is `curveTo`. `f(-4.41, 0, -8, -3.59, -8, -8)` moves from (12,20) by deltas, so it is `curveToRelative`. `n` is `reflectiveCurveToRelative`. `m(17.52, 2, 12, 2)` returns to the subpath start in absolute terms, so it is `reflectiveCurveTo`. The remaining names follow: `a` is `nodes`, `b` is `addPath`, `c()` is `build()`, and `v1.j0_2.a` is `VectorKt.DefaultFillType`.

I want a pure rename, not a rewrite. I could switch to a library-provided Info icon or to the Kotlin builder DSL. Either would change how the vector is produced and risk small differences in nodes or attributes. Keeping the exact call sequence and every literal means the rendered icon cannot drift. For the same reason I leave `v5.h0_2.d`, `p1.x_2.b`, `p1.f1_2` and `nj.g1_2.d` alone, since they are outside this concern. I also keep the constructor's trailing argument 96 and the `addPath` argument list exactly as they are.

There are two details I have to be careful about. First, `defaultFillType` is computed into a local, but `addPath` is passed a literal 0 for the fill type. I keep that as is and don't touch the argument. Second, `addPath` stays in a static-call form that takes the builder as its first argument. That form probably corresponds to a defaults helper on the builder, and I still need to check it against the Compose version we compile with. I add an import for `ImageVector` so `ImageVector.Builder` reads cleanly. I fully qualify `PathBuilder` and `VectorKt`, which are used only once.

This cannot land alone. `infoIcon` is assigned into `v5.h0_2.d`, so that field's declared type needs a look and probably has to become `ImageVector`. Every other place typed as `v1.g_2` has to move in step or the types won't line up. That includes the icon fields in `ColourPickerView`, `OptionsView`, `CustomModelView`, `ItemContentSingletons`, `ContentSlotLambda` and `TextSlotLambda`. It also includes `AppBarAction.icon` with its constructor, and `SettingsSingletons.icon` and `drawIcon`. The placeholder icons built from just a name keep that form under the new type.

Compiling every affected module is the first check. A test should then show two things. The first call returns an icon named "Outlined.Info" with 24 by 24 size and viewport. Its path nodes should be four closed subpaths in the same order: move, relative horizontal and vertical lines, curve and reflective curves. A second call should return the identical cached instance. A screenshot comparison of the pending-model screen, or at least of the icon, would confirm the rendering is unchanged.